The screen classes reached from the login screen have misleading names. "Forgot Password" opens HomeCanvas, "Register" opens OptionsMenu, "About" opens ApplicationRoot, and a successful sign-in opens Navigator. Each screen class should be named for what it shows, so the navigation code and tests can be read without guessing.

In LoginController the handlers are labelled only by comments: "Forgot Password" on cancelAction shows a HomeCanvas, "Register" on helpAction shows an OptionsMenu, and "About" on selectAction shows an ApplicationRoot. After a good login response the controller fills Resources and shows a Navigator, which is really the welcome screen. HomeCanvas even carries a comment saying it is the forgot-password screen. I am renaming the canvases to ForgotPasswordCanvas, RegisterMeterCanvas, AboutCanvas and WelcomeCanvas rather than adding more comments. A comment fixes the label in one place, but the old names still show up in every constructor and test that uses them.

This is a rename only, so behaviour must not change. The temp_password check, the connection-error alert and the soft keys stay as they are. Every place that refers to the old names has to move in the same step. That covers the action classes whose constructors take the canvas, PasswordResetForm, RegisterMeterScreen, and LoginGateCommand's use of WelcomeCanvas.cachedClass. The Phone helper and the ForgotPassword and Login tests also reach these screens by class through on(...). Those tests should still pass unchanged in behaviour, now naming the new classes.